EnsembleHeaderDictionary.Entry exposes its data as fields named a, b, c and d. Every reader has to remember that these mean table, column, type and header index, which makes call sites hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

Right now Entry stores table name, column name, DataType and trace-header index in public fields a, b, c and d. The doc comment and the constructor's parameter names are all that explain the mapping. In this class, the constructor that builds the table's columns from the dictionary reads entry.a, entry.b and entry.c to name and type the appended columns. entryOfColumn first matches columnName(a, b) against the requested column and falls back to matching b alone, returning d in either case. The constructor's parameters are already named table, column, type and index, so renaming the fields table, column, type and index is the natural choice. I prefer a straight rename over adding getters, because every caller reads the fields directly and getters would only add noise.

Since the fields are public, every reader has to follow. That means Tools_Ensemble, TableParser, RefractionController, EnsemblePaintable, EnsembleTraceLoader, and the dictionary's own matches, getEntryIndex, copy and comparison code. Inside matches, the parameters would shadow the renamed fields, so it has to use this.table and this.column. The compiler will catch any reference I miss. Existing tests on column lookup, including the fallback path in entryOfColumn, should pass unchanged, because this is purely a rename.